Across the app's screens, Rx streams get their threading from a call to `k22.i()`, imported from the `com.instabug.apm` package. The name says nothing about what it does, and it sits in a package the app does not own. Anyone reading a chain cannot tell which threads work and delivery run on without digging into that class. I want one clearly named threading helper that lives in the app's own utilities. Every screen that does this today should use it, including the Kotlin fragment. Runtime behaviour must stay exactly the same.

Today almost every data load composes `k22.i()` first and then the lifecycle or progress transformers (`bindToLifecycle()`, `applyProgress()`, `applyProgressWithMessage(...)`, `lifecycleTransformer()`). In `HomeActivity` that covers the chat message stream from `b22.a().d()`, the `StatusEvents` observer, new-message counts, connection and server status, account validation and invite creation. The same pattern repeats in many other activities, in `PdfController` and in `NearbyHomeValuesFragment`. Judging by where it sits, `k22.i()` probably applies a background subscribe scheduler and main-thread delivery. Its name is unclear, though, so I will read its body and copy its exact scheduler choices rather than assume them.

Renaming `k22` in place is not a good option, because the class lives under `com.instabug.apm` and stays bound to that namespace. Inlining `subscribeOn`/`observeOn` at each call site would scatter the same two calls over eighteen places. I'll add a small static helper, `RxSchedulers.applySchedulers()`, under `com.melrerex.Utils` next to `UserSession` and `AppUtils`, and swap every call and import for it. The Kotlin fragment calls it the same static way, so it must be a true static method. A Java static works; if I wrote it in Kotlin it would need `@JvmStatic`.

The transformer's generic type matters. Most chains call `.toObservable()` first. `getForms()`, `getFinancialCalculators()`, the `StatusEvents` observe stream and the chat stream go in without that call. I need to confirm those return `Observable` so one transformer type fits them all. The long-lived chat and status streams must keep the same delivery thread, or UI updates in `onChatMessageReceived` and `onStatusEvent` could fail. Each swap stays in the same place in the chain, so the progress indicators and lifecycle binding still run after the scheduler step as before. Other, unseen files also use `k22.i()` and get the same swap. I will not delete `k22` until a search shows nothing else uses it.

A unit test should override the io/computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should then check that `applySchedulers()` subscribes and observes on the same schedulers `k22.i()` used. It should also check that items, errors and completion pass through unchanged.